The pharmacy list screen can be opened in two ways for the same inputs: a pair of `start` overloads that do nothing but forward their arguments to the matching `launch` overloads. That doubles the public surface and leaves callers unsure which one to use. I want one way to open the screen. Callers such as the saved coupon list and drug search should keep working exactly as they do now.

In the companion object of PharmacyListActivity, each of the two `start` functions has a parameter list identical to a `launch` overload. One takes the drug name, SEO name, speciality and global-suppression flags, attribute type and PrescriptionWrapper. The other takes the long saved-drug/coupon list: ndc, form, quantity, savedCouponId, openCoupon, pharmacyName, zipCode, price, fromSavedDrugs and the rest. Each body is a single `launch` call with the same arguments, so the only thing they add is a second name. I considered inlining `launch` into `start` and keeping `start` instead. But `launch` is the function that builds the intent, and it carries the doc comment about openCoupon and TieredPrice prices. So I keep `launch` and delete both `start` overloads.

The callers then need to switch names. SavedCouponAdapter2 moves from `start` to `launch` with the same arguments. DrugSearchActivity does the same in both branches: the global-suppression path and the speciality path. Because the signatures match, the overloads still resolve the same way and the extras put on the intent do not change. I still need to search the whole project for any other `PharmacyListActivity.start` call, since any one left behind breaks the build. A test should check that launching from a saved coupon still carries the fromSavedDrugs extra, and carries the pharmacy name only when openCoupon is true.